The campaign screen hosts its page in the bridged web view, but it has no way of learning when the page has finished loading or when the page asks to pick a file. It also cannot free the web view when the screen is destroyed. Hosting screens need these hooks so that campaign pages behave properly and do not keep web content alive after the screen closes.

Today BridgedWebView only tells its Listener two things: that it is configured, and that a main-frame load failed. Its WebViewClient overrides only onReceivedError, so a finished page load never reaches the host. Nothing forwards a file-chooser request either. There is also no way for the owning screen to destroy the inner WebView, so it probably outlives the activity. I am adding onPageFinished(url) and onShowFileChooser(view, callback, params) to Listener. Both get empty default bodies, like onConfigured, so existing listeners keep compiling without edits. The client's onPageFinished forwards the URL to the listener. I also expose an onDestroy that calls webView.destroy(), which the hosting activity should call from its own onDestroy.

The file-chooser hook only declares the listener method here. Wiring a WebChromeClient that calls it still needs a look. The CACCampaignPresenter is being reshaped in step, for example switching to loadUrl and openExternalUrl on a CACCampaignView. The Robolectric tests should check that the campaign link, with its query, ends up as the web view's last loaded URL. They should also check that app links open externally and finish the screen, and that unknown campaigns close the screen.